The page tests leave gaps in the viewers and the upload page. The viewer test opens only a streamed video, an image and a text file. The audio player and the PDF viewer are never opened, closed, or paged through. The upload test only checks that the server's upload page loads in the web view. It never checks that a file picked through that page actually lands in the user's drive. The tests should download and open an audio file and a two-page PDF, and should pick a file on the upload page, so that regressions in these everyday paths are caught.

The viewer test signs in as view@example.com and writes a 4×3 PNG into that user's drive. It streams a video, opens the image and opens a.txt, and checks after each close button that the viewer has gone. The upload test taps 传输 and 上传文件, waits, and asserts that a web page with the /upload?ut= address is on screen. Nothing exercises audio, PDF, or the file chooser, so a broken player, pager, or upload callback would go unnoticed.

For audio I put a 256-byte song.mp3 into the drive with Files.write and reuse the flow the other files already follow: refresh, tap the file, download, tap it again, open. The player probably has nothing to decode in 256 zero bytes. So the assertion stays modest: the screen shows a player bound to a file:// address under downloads/song.mp3 and in its (play) state. A second 关闭 must then leave no "player " on screen. The first 关闭 just precedes the screen dump, as it does for the image, where that tap is part of how the screen is read back. That looks odd but keeps the pattern consistent.

For the PDF I write a minimal text PDF with a catalog, a pages node with Count 2 and a MediaBox of 0 0 200 100, and two page objects. The test is about paging, not about rendering. After opening, tapping 下一页 should show "第 2 / 2 页", and closing should make that text go away. I build the PDF inline with Files.writeString rather than adding a binary fixture. I am not certain a renderer accepts a file with no xref table. If the host renderer rejects it, I need to check how the renderer handles the missing xref, instead of quietly weakening the assertion. The method name changes to list the audio and the PDF, so it still says what it covers.

For upload, the host runner needs a way to answer the web view's file chooser. I use a "choose <path>" command, which the runner has to support, and that needs a look on the host side. The test writes report.txt into a fresh temp directory, chooses it, and then reads server.drive("upload@example.com")/report.txt. It asserts the exact contents "uploaded through the page\n". Comparing the exact bytes catches truncation or an encoding mix-up, which a simple existence check would miss. The method is renamed to say that the chosen file reaches the server.

Other tests shift alongside this. TransferTest's encrypted-file case now taps .e2ee instead of secret.txt. TransferViewModel gets changes to how the folder viewer closes and how extraction finishes. None of that touches these two tests beyond shared infrastructure. Both new flows rely on the same waits as the existing ones, so timing should stay comparable.